Signed-contract uploads do not follow the app's network configuration. The three contract upload helpers hand storage a bare, fixed Beijing OSS host with no scheme, so these uploads cannot be pointed at another environment, such as the stub back end the tests use. Contract files should be uploaded through the same configurable endpoint routing as the rest of the app, so a contract signed on the pad can be uploaded and then submitted.

Today all three upload helpers pass the literal "oss-cn-beijing.aliyuncs.com" straight to StorageUtils: uploadFileToOSS with a File, uploadFileToOSS with a Uri, key prefix and file name, and uploadFileToOSSWithKey. Each also passes BIZ_CONTRACT and the "meditool-sign" bucket. Because the host is hardcoded and has no scheme, these uploads probably skip whatever NetworkConfig does for other endpoints, so contract uploads end up where nothing can redirect them. I will wrap the endpoint in NetworkConfig.url and give it the full "https://" form, which is the shape that helper takes. The bucket and business name stay as they are. I prefer this to adding a new endpoint constant or changing StorageUtils, because it keeps the fix local to this file and keeps all three helpers identical. I still need to check that StorageUtils accepts an endpoint that carries a scheme.

Fixing the endpoint is not enough on its own. OssStsTokenManager needs a fetcher registered for BIZ_CONTRACT, so in MyApplication I will register one that reuses the H5 upload fetcher with the video service API point. A test should sign a contract on the pad and check two things: that the back end receives a PUT into the meditool-sign bucket, and that the contract is then submitted.